The delete option in the post details bottom menu does not build: the listener points at a menu-click interface and a delete-result observer that do not resolve against the current packages. Deleting your own post from its details screen must work again and be testable end to end.

When the delete item is picked, PostDetailsMenuListener shows loading through presenter.MvpRef, then sends CommonClient.modifyPost with an InformationModifyPostReq carrying postId, isDelete TRUE, the session user id from SessionPrefs and dacId. It hands the result to DeletePostObserver from app.community.presenter. It also imports BottomMenuClickListener from app.dialogx.bottom.listener, while BottomMenu itself comes from dialogx.bottom.view. Other screens are moving to dialogx.bottom.listener for the same interface, so I align this import with them. For the result I use CommentActionObserver from app.dac.presenter, since the presenter here is a CommentPresenter and that observer probably takes that type directly. I pass it the same presenter and the same true flag.

I still need to check that CommentActionObserver hides the loading and handles a failed response, so the screen is not left spinning. A test should sign in, publish a post, run the delete path, and confirm that the post is gone from the dac's post list and that loading ends.